The permission helpers in this file call a null-check helper on Intrinsics named only `e`. The name says nothing about what it checks, and it does not line up with the standard Kotlin runtime checks that the rest of the project is moving to, so the file may not build cleanly against that runtime. The wanted outcome is the same argument checks, under the standard runtime names, in `openAppSettings`, `requestAllPermissions` and the three permission-result callbacks. Permission handling should behave exactly as it does today. Readers should be able to tell at a glance that each check guards a non-null parameter.

Today every entry point here begins with `Intrinsics.e(value, "name")`. That covers the activity receiver in `openAppSettings`, and the receiver, context, `onSuccess`, `onDenied` and `allPerms` in `requestAllPermissions`. The `permissions` list in each of the three `a(List<String>)` callbacks is checked the same way. Each call passes the parameter's own name as a string, so these are parameter null checks. The related files are being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `Intrinsics` here probably resolves to that same class, and the one-letter name is probably not a method it offers. If so, this file stays out of step with the rest and may not build once the others have moved.

The fix is to call `checkNotNullParameter` with the same arguments and the same name strings. I am not adding hand-written `if (x == null) throw` guards, because the neighbouring code keeps the runtime's checks. The quoted names, including `$this$openSettings` and `$this$requestAllPermissions`, stay as they are, so any failure message is unchanged. The callback bodies stay as they are too. Success calls `onSuccess` once per permission name. Denied calls `onDenied` once per entry, and per its comment the toast shows once after the loop, even for an empty list. The third callback ignores its list and opens app settings with request code 101. The `d.d.a` builder and its `h(...)` call have unclear names, but renaming them is a separate job.

Callers such as `PermissonActivity` reach these functions through the `Kt` classes, so the public names `openAppSettings` and `requestAllPermissions` must stay. A test should check three things. Passing null for each argument still fails at once, with that argument's name in the message. Success with a two-item list calls `onSuccess` twice, with matching names. An empty denied list never calls `onDenied`.